The add-members screen and several related fragments (contact select, repeat settings, chat members) build their dialogs with a project-local alert dialog builder, and they pass invitation lists and similar data through a project-local parcel helper. The wanted outcome is for these screens to use the standard Material Components dialog builder and the Parceler library's wrap and unwrap directly. Confirmation dialogs should then follow the app's Material theming, and argument passing should use one common mechanism instead of per-package wrappers. Behaviour should stay the same.

In AddMembersFragment, the setup code reads "extra_invited_members" and "extra_invited_teams" from the arguments bundle. It unwraps each Parcelable through ParcelUtils.unwrap, casts the result to a List, and appends it to invitedMembers. When the fragment is neither in a board nor in create/edit mode, the confirm path builds an AlertDialogBuilder. It sets StringRes.alert_dialog_title_confirm, StringRes.msg_invite_assignee_confirm and a positive button tied to submitButtonRes. These helpers come from different local packages in different files (dialog, fa, app.dialog, and parcel, hq, app.parcel), which is the inconsistency I want removed.

My plan is to switch the imports to MaterialAlertDialogBuilder and org.parceler.Parcels and swap the call sites one for one. I'm not adding a new shared wrapper. The call sites already use the standard builder API: setTitle with a resource id, setMessage and setPositiveButton with a lambda. The unwrap calls already take a Parcelable, so the direct library types fit without any adapter layer. One thing needs a look: ChatMembersFragment calls setMessageText, which is not a standard builder method. That call site may need setMessage instead, or it may rely on something I haven't checked yet.

Edge cases. The casts on unwrap results stay as they are, so the Parcelables in the bundle must still have been produced by Parceler's wrap. Every sender of these extras has to wrap the same way, and RepeatSettingsFragment's result bundle has to as well; the remaining unshown files probably cover those senders. Tests should check that invited members and teams round-trip through the arguments into invitedMembers, and that the invite confirmation dialog appears with the same title, message and positive action.